Text components still take their vertical alignment from the older `VerticalAlignment2` type, and buttons take their ordinal arguments from `EnumOrdinals`. These usages should move to the shared `VerticalAlignment` type and to the ordinal constants that now live elsewhere. The aim is to have one consistent source for these values across every component. Rendering behaviour must stay the same.

In the empty-state branch of `ThreadSettingsComponent`, the code builds a headline `TextComponent2` with `VerticalAlignment2.TOP`. It then builds a `ButtonComponent` whose ordinal arguments come from `EnumOrdinals.ORDINAL_0` and `ORDINAL_1`. The same pattern appears in many sibling components, such as `PrivacyInfoComponent2`, `IconRowComponent2` and `CardWithButtonsComponent`, and they are all being moved together. The cleanest approach is to swap the declared type and the constant source in place. I keep the local variable names and every argument position, so the constructor calls stay as they are. Keeping the name `verticalAlignment2` for a `VerticalAlignment` value is a bit odd, but renaming it here would only add churn.

I still need to check two things. First, `TextComponent2`'s parameter must accept `VerticalAlignment`; otherwise this will not compile. Second, `LazyMode.ORDINAL_0` and `ORDINAL_1` must hold the same integer values as the old `EnumOrdinals` ones, because the button reads them as ordinals and the shift must not change behaviour. Any remaining references to the old types in files not yet touched also need a look. A test should confirm that the empty-state title still renders top-aligned and that the button keeps its variant and size.